The payment cards view model no longer builds against the rest of the app. It still relies on an unclear `i0_2.e` helper to create its event flows. It imports `ApiResult`, `UserPreferences` and `PaymentCard` from package paths that other view models have moved away from. It also calls helper classes for the SDK error callbacks in a style the project is dropping. Other screens already use plain shared flows and `Result2`. This screen should compile and behave the same way, so that card loading, deletion and Masterpass errors keep reaching the UI.

Right now `PaymentCardViewModel` builds both `loadingChannel` and `errorChannel` through `i0_2.e<PaymentCardEvent>(1, 1, 2)`. It is unclear what that call is. The arguments only make sense as replay 1, extra buffer 1 and an overflow mode given as a bare number. The token fetch branches on `ApiResult.Success`/`ApiResult.Error`. `cardRepository` is typed as `UserPreferences`. The Masterpass check is passed to `withContext` as a block object built with named arguments. The delete listener sends its errors to private helpers that launch `HandleInternalErrorCoroutine`/`HandleServiceErrorCoroutine` instances. None of this lines up with how the neighbouring view models now look. `TelteRenViewModel` already uses `MutableSharedFlow(1, 1, BufferOverflow.DROP_OLDEST)` and `Result2`, and the purchase and forgot-password code match on `Result2.Success`/`Result2.Error` with `responseData` and `message`.

My plan is to make this file match those. Both flows become `MutableSharedFlow` with replay 1, one extra slot and `DROP_OLDEST`, so the last value is kept and a burst drops the oldest rather than suspending the emitter. I am deliberately not using the project's own `EventChannelFlow` wrapper here. The other view model is moving off it too, and `emit` is already what this file calls. `errorChannel` also gets its real element type, `List<PaymentCard>`, because it carries the card list and not events. I'll update the doc comment to say both things, since the old one only repeated the numeric arguments and said that all events go through loadingChannel.

The imports move to `app.paymentcards.flow.PaymentCard`, `app.auth.AuthRepository` and `data.result.Result2`. `cardRepository` becomes `AuthRepository`, which is the type the constructor parameter already is. The delete success path now emits `PaymentCardEvent.PaymentCardResultState(card)` in place of `CardDeleted`. It still comes before `Loading(false)`, so the list updates before the spinner hides. The error path keeps turning a null message into an empty string, and a missing token or reference number still becomes an empty string.

For the Masterpass check I wrap the call in a `withContext` block and invoke `CheckMasterPassJob` directly with the token, the view model and a null third argument through `invokeSuspend(Unit)`. That constructor form is odd, and I'll check it against the class. The context becomes `dispatcher.createScope()`, the same one the outer launch uses, not `uiContext()`. The inline comment still says "UI context", so I need to confirm the check does not touch anything that needs the main thread, or else fix the comment. If the token fetch fails, the check branch still emits nothing after `Loading(true)`.

The error helpers become public `onInternalError`/`onServiceError` methods. Each launches in `viewModelScope` and calls `handleInternalErrorCoroutine`/`handleServiceErrorCoroutine`, so the error work is still cancelled with the ViewModel. Those suspend functions have to exist with matching signatures, and that still needs a look. There is one catch I have to handle carefully. Inside the anonymous `DeleteCardListener`, an unqualified `onInternalError(internalError)` resolves to the listener's own override, not the view model's method. I need to check which one the compiler binds to before trusting it.

Callers that collected `CardDeleted`, read `errorChannel` as events, or used the old helper names will need updating. A test should pin down that deletion emits `Loading(true)`, then `PaymentCardResultState(card)`, then `Loading(false)`. It should check that an `Error` with a null message arrives as an empty string, and that a late collector still receives the last value. It should also fire `onInternalError` and `onServiceError` on the delete listener and check that each reaches the view model's handler exactly once, without recursing.